The community load job still calls the view model's old `profileUseCase`, which the view model no longer offers, and it stores the pair's second element as `uid`. It should load through the current-user loader and store the access token the state expects.

Today `CommunityLoadJob.load()` calls `viewModel.profileUseCase.execute()`. On success it takes `pair.second`, writes it into state with `it.copy(uid = uid)`, and then passes the whole result to `launchCatching`. The view model is now built around a `CurrentUserLoader` named `getUserAccessTokenUseCase`, and its state type is `TextInputState`. So the job has to use that loader's `loadCurrentUser()`. I also need the constructor parameter to become `internal` instead of private so the job can reach it. I want that, and not some wrapper method on the view model, because the job already reads view model members directly.

The access token sits in the pair's first element, so I take `pair.first`. I build a new `TextInputState` from the existing `appLinkWebViewUrl` plus that value. I use the constructor rather than `copy` because I'm probably not sure of the field name for the token. I still need to check that the argument order matches the constructor.

Failure handling stays as it is: nothing is stored, and `launchCatching` still receives the result. A test should check three things. On success the state holds the first element. `appLinkWebViewUrl` is kept. On failure the state is unchanged.